Code that reads the app variant from WkHelper uses conflicting forms: `instance` accessors in some places, property-style access in others. It no longer matches how WkHelper is declared, so the build breaks. Every caller, including the default and placeholder cover logic, needs to use one consistent form.

In CoverImageHelper, both `createDefaultCover` and the placeholder image that `createCover` shows before a remote cover loads choose between `R.mipmap.proxy_cover` and `R.mipmap.use_cover` by calling `WkHelper.instance.isJkzxApp()`. WkHelper is probably now a singleton object that exposes plain functions (`isJkzxApp()`, `getAppName()`, `buildUrlWithToken`, `clearLoginData`). If so, there is no `instance` to go through, and these two calls no longer resolve. Elsewhere the same check is written as a property (`WkHelper.isJkzxApp`) or goes through `isAgentApp()`. `isAgentApp()` probably also needs to become `isJkzxApp()`, and I should confirm that with a look at WkHelper.

The fix is to call the object's functions directly from Kotlin, and through `WkHelper.INSTANCE` from Java callers like RequestFactory. I don't want to add an `instance` shim to WkHelper, because that would keep two ways of reaching the same check. The cover logic itself does not change. A test should check that the Jkzx variant gets `proxy_cover` for both the default cover and the placeholder, and that other variants get `use_cover`.